The bind-bank-card screen closes its loading dialog through an unclear call named `o()`. Nobody can tell what it does or confirm that it actually closes the dialog. The dialog should be closed through a clearly named, standard dismissal. That keeps the loading flow readable and makes it easy to check that the dialog reliably goes away on success, on error and before a new request starts.

In `TellerBindBankFragment`, `loadingDialog` is closed with `loadingDialog?.o()` in three places. Two are in the `bindBankcardState` observer, one in the success branch and one at the end of the error handling, and the third comes right before a new `LoadingDialog.showLoading` call. Each call is followed by `loadingDialog = null`. The name `o()` says nothing about its effect. Since the field is cleared right after and a new dialog is created next, the intent is clearly to dismiss. I replace all three with `dismiss()`, keep the null-safe calls and the nulling, and touch nothing else in the flow.

First I need to check that `LoadingDialog` really exposes `dismiss()`, probably as a Dialog or DialogFragment subclass, and that `o()` held no extra logic. Other callers of `o()` elsewhere probably need the same treatment. A test should confirm the dialog is no longer showing after success, after an error, and when a second request replaces the first dialog.